The comment above the job-find request in OrdersViewModel is hard to follow. It says "the caller goes along" and puts "my" in quotes, which hides what is actually sent. It should say plainly that the token is attached when signed in, so the server can use the karchi's own cities and fields.

The job-find request builds its URL from city, category, offset, BatchSize and the two selection flags. Only when TokenManager.isValidToken() is true does it call setOkHttpClient with AuthHttpClient's client. So signed-out users still get results, and signed-in users get requests the server can tie to their account. The comment says this badly. "The caller goes along" never says that the token is what travels, and "my" in quotes leaves open whose cities and fields are meant. Someone reading it could think user data is added to the query string.

I only reword the comment: the token goes along when signed in, and the server uses it to know the karchi's own cities and fields. I leave the apply block, the tag and the URL exactly as they are. I don't turn the behaviour into a separate helper, because a clear comment is enough here. Nothing at runtime changes, so no new test is needed. The existing find-jobs flows should behave the same.